The text photo editor screen's ad code is out of step with the rest of the app. It still uses its own set of ad types and method names: a banner view, an initializer, a config object, a size helper and an init listener. Those names differ from screen to screen. The request factory and the interstitial load callback are also imported from packages the other screens no longer use. The editor should use the same Google Mobile Ads classes and the same shared request factory as the other editor screens. That keeps the project building and the banner and interstitial handled the same way everywhere.

Right now TextPhotoEditorActivity gets its ad plumbing from a set of wrapper names: AdBannerView, AdsInitializer, AdRequestConfig, AdRequestHelper, an OnInitListener with an onInitComplete callback, plus InterstitialAd from an interstitial package. The request factory comes from util.AdRequestFactory and the load callback from editor.InterstitialLoadCallback. Each other activity had its own variation of these. CBSSActivity called setRequestConfiguration, while this editor calls setConfig. FeatherActivity overrode onInitialized, this one overrides onInitComplete. FeatherActivity used AdRequestHelper.forWidth, this one uses AdRequestHelper.create. The factory was imported from helpers in some places and util in others. Those names do not agree on one API, so they cannot all be right at once. That is the real problem, not any one screen.

The fix I want is to drop the wrapper layer here and speak the Mobile Ads SDK directly. That means AdView for the banner field, MobileAds.initialize and MobileAds.setRequestConfiguration, RequestConfiguration, AdSize, AdRequest, and the SDK's OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). InterstitialAd comes from the SDK's interstitial package. This matches what CBSSActivity, FeatherActivity and EraserActivity are being moved to. I could instead pick one of the wrapper spellings and make the others agree. But that keeps an extra layer whose method names already drifted. It also leaves this screen as the odd one out.

The banner path in loadBannerAd keeps its shape. It creates the view, sets the admob_Banner unit id, clears the container, adds the view, then converts the pixel width to dp by dividing by density. The size helper becomes AdSize.a(this, adWidthDp), the same call FeatherActivity uses. The name `a` is unclear, so I want to confirm it returns the adaptive banner size for that width before relying on it. The request is built from AdRequestFactory.createBuilder(adBannerView, helper) from the shared utils package, which FeatherActivity also uses. It is wrapped in new AdRequest(...) as before. The second try block, which builds an AdRequest from a fresh AdRequest.Builder, keeps that same constructor form. Whether that constructor is reachable from this package still needs a look. The same goes for the four-argument RequestConfiguration constructor with -1, -1, null and an empty list.

Both try blocks in onCreate initialize the SDK and define their own listener. I am only swapping types, the callback name and the config method name there, not restructuring them, to keep this change about the API move. Because the anonymous listeners carry @Override, a wrong callback name fails at compile time instead of silently never running. That is a useful check. The container width is read inside a posted runnable so the container is laid out first. I leave that ordering alone, since a zero width would produce a useless size.

Beyond the imports, InterstitialLoadCallback now comes from app.editor. I need to check that it extends the SDK's interstitial load callback, so it fits InterstitialAd.load. The other screens not listed here probably still reference the old wrapper names and the helpers or util factory. Each needs the same treatment, and the old factory locations should be checked for remaining callers.

For verification, the main thing to pin down is that the project compiles with this activity on the SDK types alone. At runtime, a banner should still appear in ad_view_container with a width in dp, for example 392 for 1080 px at density 2.75. The interstitial should still load and show through the same callback. A failure in ad setup should still be caught and logged without stopping the editor from opening.